The modular-arithmetic helper that TpcHelper and its neighbours rely on for their round-state bookkeeping exists as several near-identical copies in different packages, each with its own method name for the same operation. TpcHelper's copy calls it addMod, although the calls look like a subtraction, and other classes call a differently named copy. The copies can drift apart and the name misleads readers. TpcHelper should use the single shared helper that the other classes are moving to. The roundIndex and roundState values it produces, and so its observable behaviour, must stay exactly as they are.

TpcHelper currently imports Arithmetic from the common package. Every Arithmetic call it makes to advance its round counters is Arithmetic.addMod with four arguments, the last two always 1 and 128. This covers the label lookup case that sets roundIndex, toSdkException, the default branch returning -1, the logging path, the invalid-response path, the HTTP status switch feeding newState, and the final step before the parity check that does throw null. ErrorInfo's state update in the message-building path goes through the same call. StringUtil still comes from common and is not part of this.

The problem is duplication and naming. Other classes import their own Arithmetic from common or from mathutil and call it addMod or evaluate. The arguments they pass have the same shape: a combined or shifted value, a second operand, then 1 and 128. Elsewhere the same arithmetic appears inline as a difference minus one, for example codeNext in ProvisionCallback. So what addMod computes is probably a subtraction reduced modulo the last argument, and the name says the opposite. I want one helper in the util package, named subtractMod, and every caller on it.

I considered keeping common.Arithmetic and only renaming addMod, or leaving addMod as a delegating alias. Either way there would still be more than one Arithmetic class, and the mathutil callers would still use a different name. Pointing everything at util.Arithmetic.subtractMod is simpler. It removes the copies instead of wrapping them, and once every call site uses the same name, a grep for the old ones should come back empty.

The real risk is semantic, not syntactic. These counters feed parity checks such as step % 2 != 0 leading to throw null, and later the values go through % 128. If subtractMod reduces differently from the old addMod, roundState and roundIndex drift and a previously unreachable throw could start firing. The obvious difference would be how a negative intermediate is normalised, since Java's % keeps the sign of the dividend. Before switching I still need to compare the bodies of common.Arithmetic.addMod and util.Arithmetic.subtractMod, including argument order and the handling of negatives and operands outside 0 to 127. The first argument is often shifted left, and expressions like ~-(-(common << 1)) can be negative.

Beyond TpcHelper, the other Arithmetic callers move in the same step. SwitchMaps and PayRequestHelper do. ProvisionCallback and PayRequestHelper also stop referring to TpcHelper fields by older names such as lastIndex, nextIndex, flowState and branchState and use roundIndex and roundState instead, so those references have to agree with the fields TpcHelper actually declares. Whether common.Arithmetic and mathutil.Arithmetic can then be deleted still needs a look for callers in files I haven't changed yet.

A test should pin down that for a spread of inputs, including negative first and second operands and values near 128, subtractMod returns exactly what addMod returned, with the third argument 1 and modulus 128. At the TpcHelper level, toSdkException and the HTTP status mapping should keep producing exceptions whose i field carries the same TpcErrorCode as before, and roundState should end with the same value after each path. That confirms the parity checks behave identically.